Paged reads do not move forward past the second page. After the first full page, the next read sends the right offset, but later reads keep asking for that same offset instead of the one after it. A third read should continue at offset 4, so every row is read exactly once.

Today `CachingPageProvider.setNextOffset` writes whatever string it receives straight into `rows@next` when `pagingEnabled` is set, and the next read sends that value back as its offset. That works only if the caller already passes an absolute offset. The value handed in is probably the number of rows the full page just read. For the first page that number equals the offset, so the second read gets offset=2. The third read also gets offset=2, because nothing ever adds it to where the read started. The fix belongs in the provider, because only it holds the running offset in the context.

I will make the method take `rowCount`. It reads the current `rows@next`, treats a null or empty value as 0, adds the count, and stores the sum. The `PageProvider` interface parameter name and its doc change to match. I still need to check each caller and confirm it passes a row count. A non-numeric value would throw from `Integer.parseInt`.

The reader test should run three reads with a page size of 2 and pin down three things. The second URL contains offset=2. The third URL contains offset=4. The collected names are Model1 through Model5 with no repeats.